The daily detail screen keeps showing the real-time reading it loaded when it first connected. When a fresh real-time reading arrives later, the open screen never picks it up and shows stale current conditions. An open screen should follow new real-time readings as they arrive.

Today `DailyDetailListener.onWeatherUpdated` reloads only `activity.weather`. `onRealTimeUpdated` reloads only `activity.webWeather`, and its comment says outright that `realTime` keeps the value read at connect time. Nothing ever refreshes `activity.realTime` after connect. A real-time reply is reported to listeners as a weather update, so the natural place to reload it is `onWeatherUpdated`. There I fetch `getRealTime()` next to `getWeather()`, before `handler.sendEmptyMessage(0)`, so that one redraw shows both. The callback named `onRealTimeUpdated` in fact fires for the weather page, so I keep it reloading `webWeather` and fix its comment to say so, rather than move the reload there.

The new call sits inside the existing `RemoteException` catch. The screens test should open the daily detail screen, keep the current `realTime`, and schedule an update for the city. It should then wait until `ui.realTime` is a new object and is the same one the service returns from `getRealTime()`.